The plant alert screen never falls back properly when a plant's stored timezone string is unrecognised. The code passes the string straight to the Java timezone lookup, which never returns null but quietly gives GMT. So the existing null checks, which should fall back to the business timezone setting or the device default, never run, and alert times show in GMT. Unknown zone ids should be treated as missing so the intended fallbacks apply.

In two places the fragment turns `entity.getTimezone()` into a zone with `TimeZone.getTimeZone`. The first builds the zone passed on to the detail screen. The second applies when `mPActivity.getPlantTimeZone()` is null. Each is followed by a `tempTimeZone==null` check that falls back to `SharedPreKey.BUSINESS_TIMEZONE` or to `TimeZone.getDefault()`. `TimeZone.getTimeZone` returns the GMT zone for ids it cannot parse, never null, so those branches are dead and a bad id becomes GMT.

I'll add a small static helper that calls `TimeZone.getTimeZone` and returns null when the result's id is "GMT" but the input doesn't start with "GMT". Both call sites will use it, and the null checks will finally behave as written. Checking only for an id of "GMT" would also catch valid inputs like "GMT", since those also resolve to an id of "GMT". Offset forms such as "GMT+08:00" come back with ids like "GMT+08:00", so they pass anyway. I'm not using `TimeZone.getAvailableIDs` because custom offset ids aren't in that list. One edge case remains: ids like "UTC" resolve to their own id, so they are fine. Tests should check that "Asia/Shanghai", "GMT" and "GMT+08:00" come back as real zones, and that an unknown string like "Foo/Bar" returns null so the fallback path runs.